The DAO classes name the results of their SQLite calls with throwaway names like i, ii and cl. Some parameters are even capitalised like their class (Cover Cover, Initial Initial). That makes it hard to tell a new row id from a row count or an entity. I'd like descriptive local names across SunnyClosureDAO and its sibling DAOs, with no change in behaviour.

In SunnyClosureDAO, insertClosure stores the result of db.insert in a long named i and returns it. updateClosure and deleteClosure store their int results from db.update and db.delete in another i. These are different things. The insert gives a new row id, and the comment on update and delete already says they return the number of rows affected, which is 0 when no row has that id. One letter hides that difference. So I will name the insert result id and the update and delete results rows. Only the local variable names change, so the return values and the db.close() order stay exactly as they are.

The sibling DAOs use the same pattern and should change at the same time so they stay consistent. ShadyClosureDAO gets the same i to id and rows rename. InitialDAO uses ii everywhere, and its entity will become initial and its count query result count. CoverDAO's list and entity will become coverList and cover. Parameters capitalised like their type, such as Initial and Cover, get lower-case names, which also stops them shadowing the class name. Other DAOs probably follow the same style and still need a look. Since nothing observable changes, no new test is needed. The existing tests should keep passing, and a test should still show that insert returns -1 on rejection and that update and delete return 0 for a missing id.